Processing a return for a member whose lookup response carries an empty VIP account list crashes the return flow, because the code reads the first entry without checking that one exists. An empty list should just skip filling in the VIP account details.

In ReturnGoodsPresenter, after the member lookup, the code copies the VIP account ID, ECODE and IS_STAFF from the first element of getVP_C_VIP_ACC() into returnRetailNet. The guard checks only that the list is non-null and that get(0) is non-null. With an empty list, get(0) itself throws an index-out-of-bounds error before the null check on the element can help. So the problem is an ordering gap in the guard, not bad data. I'll add a size()>0 test between the null check and get(0). The short-circuit && then stops before indexing, and the block is skipped the same way it already is for a null list.

The comment above the check says it covers only a null list and that a null VP_C_VIP or null VIPTYPEGROUP still throws. I'll update it to say null or empty lists are covered now. Those other nulls stay as they are, and I won't widen this fix to them. A test should pass a member response with an empty VP_C_VIP_ACC list and confirm that no exception is thrown and the VIP account fields on returnRetailNet stay unset. A populated list should still copy ID, ECODE and IS_STAFF.